The equals methods in our model and event classes depend on a small null-safe equality helper, ObjectEquality. Call sites don't agree on its method name: some use areEqual, others isEqual or equal. We want every class, GenericPaymentMethod included, to do the null-safe comparison through Kotlin's standard runtime helper. Then there is one consistent dependency and the ad-hoc helper can go.

Right now GenericPaymentMethod.equals returns false if the other object is not a GenericPaymentMethod, casts it, and compares fields. It passes id, last4, nickname, billingAddress, billingEmailAddress, rawType, display and nextActionTypes to ObjectEquality.areEqual and compares isDefault directly with !=. Across the codebase the same helper is reached as areEqual, isEqual or equal, depending on the file, which points to an inconsistent home-grown utility. Kotlin's runtime already provides Intrinsics.areEqual(Object, Object) with null-safe semantics, and the project pulls in kotlin.jvm.internal already. So I'm switching each call to Intrinsics.areEqual and adding the import. I'm not inlining Objects.equals or hand-written null checks, because one shared helper keeps every equals method uniform.

The edge case that matters is nulls. Nullable fields such as nickname or billingAddress have to compare equal when both are null and unequal when only one is. I'm assuming Intrinsics.areEqual behaves like the current helper there, but the variants named isEqual and equal still need a look to confirm they match. The field order and the isDefault comparison stay as they are. Other files also move over, and any file that calls the helper without an import still needs one. A test should pin down equality of two instances that are null in the same optional fields, and inequality when a single field differs.